DrawerContent is typed as Kotlin's stdlib Function3, unlike the project's other composable lambdas. It should be usable through the project's own three-argument function interface, so whatever invokes drawer content can call it the same way as its other composable bodies, without depending on the stdlib type.

Today DrawerContent extends xo.k_2 and implements kotlin.jvm.functions.Function3. Its f(Object, Object, Object) casts the arguments to d1.y_2, Composer and a Number, calls renderDrawer with the int value, and returns kotlin.Unit.INSTANCE. The need is only about type: the callers probably expect wo.d_2, the project's three-argument function interface. That interface presumably declares the same f signature, because the existing f has to override it. So I swap the implemented interface, update the @Override note to name wo.d_2, and drop the Function3 import. The base class, the fields, renderDrawer and the body of f all stay the same.

I am not adding an adapter around a Function3 instance. That would add another object per use when the class can implement the interface directly. Any place that still casts DrawerContent to Function3, or passes it where Function3 is required, would break, so I still need to check those call sites. The new label holders, DrawerButtonLabels and dm.DrawerLabels, are the button labels this class wraps, and they change alongside it. A test should check that calling f through wo.d_2 with a d1.y_2, a Composer and an Integer renders the column and returns Unit.INSTANCE, both for $$default 0 and for another value.